The reset-password screen sends whatever is in the email field straight to the view model, even when it is empty. An empty email should be flagged on the field before any request goes out, like the login and sign-up screens now do.

Right now the click handler on btnResetPassword reads edtEmail as a plain string at click time and hands it to viewModel.onWantResetPassword without any check, so an empty field sends "". The login and register screens are moving their submit clicks to a shared DispatchingAction that receives the fragment and its binding and is selected by an integer code (17 for login, 25 for register). I would rather route this screen through the same path, with code 26, than write a separate empty-check inline. That keeps the marking of empty fields and the dropping of focus consistent across all the auth forms. I need to check that case 26 in DispatchingAction actually reads edtEmail, marks it when empty, and otherwise calls onWantResetPassword with the text. Whether blank or whitespace-only input also counts as empty still needs a look.

The shared handler probably expects every caller to offer a clearFocusOf(ViewGroup). The other fragments and DialogChangePassword each gain one, so I add a thin clearFocusOf here that delegates to the existing clearAllFocus, which stays as it is. The focus listener that clears the error when the field regains focus also stays, so a flagged field resets once the user returns to it. A test should pin down three things. An empty email shows an error and does not call onWantResetPassword. A filled email calls it with exactly the entered text. Clicking clears focus from the form.